Shard values are counted inconsistently across features: shulker contents, the inventory panel and the widgets do not agree on which items count as shards. Every feature should recognise shard items the same way, so shard totals match everywhere.

Right now the shulker value calculator looks up `ShardCache.get(key)` with the same `key` it builds for its AH and market lookups. That is probably the upper-cased registry path, as in the inventory panel, where the key is built from `method_10221(...).method_12832()` and upper-cased. A lookup by bare item id cannot tell apart stacks that share a base item. It also breaks as soon as the shard cache keys its entries another way, which the other callers are now moving to. Every caller has to derive the shard key from the stack in exactly the same way. So here I pass `ItemKey.of(item)` instead of the reused string.

I keep `key` for the market and ABC price lookups, because those caches still expect upper-case names. Only the shard lookup changes, and the accumulation `shardItem.rate * item.method_7947()` stays as it is. The Java and Kotlin inventory panels, including the shulker inner-item loop, already make the same switch. A test should check that a shulker holding a shard item adds rate times count. It should also check that a stack with the same base id that does not match a shard entry adds nothing.